When the phone number screen opens, the country code, phone number and address fields stay empty while the user is refreshed from the server. They fill in only after the refresh finishes, so on a slow or failing connection the user sees blank fields even though their details are already stored on the device. The fields should show the stored values right away and be updated once the server responds. Parents mode should keep showing only the dial code of the user's country.

Right now `load` shows the progress view, starts the server refresh, and does all the filling inside the completion callback. That callback reads `User.singleton`, works out the dial code, sets the country code and, outside parents mode, the phone number, and fills the address and zip when `addressFields` exists. Until the callback runs, nothing is filled, even though `User.singleton` already holds the stored user. That stored user is what should appear at once.

I'll move the filling into a private `fill(parentsMode)` helper that holds the current logic unchanged. It falls back to `getDialCodeFromUSerCountryCode()` in parents mode or when the stored area code is empty. It leaves the phone field alone in parents mode and touches the address fields only when they exist. `load` calls the helper before showing progress and again in the callback, so fresh server data overwrites the early values. I'd rather keep one helper than copy the block, so the two fills can't drift apart. The hint check in the callback loses its local `user`, so it reads `User.singleton.get()` directly, which after the refresh is the same fresh object. The keyboard and the hint request stay in the callback and still wait for the refresh.

One edge case: if the user starts typing before the refresh ends, the second fill overwrites what they typed. That was already true once the refresh finished, and it probably needs a look later, but not here. A test should check that with a stored user and a refresh that hasn't completed, the country code, phone, address and zip already show the stored values. It should also check that parents mode leaves the phone field empty, and that after completion the fields match the refreshed user.